Chunk loading has two bugs. A byte range "a-b" is passed through as start a and a count of b, so any range that does not start at 0 fetches the wrong number of bytes. Also, code waiting for all chunk loads can wake early, before every task has been queued. Ranges should be treated as inclusive, and waiters should only wake once every task has finished.

In ChunkLoadTask, when url.byteRange is set, the code splits it on "-" and sets dataReq.rangeStart to the first number. It sets dataReq.byteCount to the second number as-is. An inclusive range "a-b" covers b - a + 1 bytes, so the count is off even when a is 0 (then it is off by one). I want byteCount to be parts[1] minus rangeStart plus one. The case "0-0" should yield one byte. I'll leave format validation alone. A test should show that "10-19" requests start 10 with count 10.

In the submission loop, each task goes to executor.execute before pendingCount.incrementAndGet(). A quick task can decrement first, so the count hits zero early or goes negative, and waiters wake too soon. Incrementing before execute means the count can never drop below the number of unfinished tasks. A test with an inline executor, where each task finishes synchronously, should show the count never goes negative and waiters are not woken until every task is done. The decrement-and-notify code probably needs a look to confirm it pairs with this.